The connection title-bar listener still calls methods by names that the activity, its fragments, the Bluetooth service and the message store no longer use, so it no longer lines up with them. It should call the current names and keep its connect, disconnect, back and list behaviour.

Today onTitleAction branches on the id. For id 1 with value true, it has BluetoothBinder check the Bluetooth state through activity.activityResultHelper and disables the title control until the outcome is known. With value false, it disconnects btService, shows the dev_disconnected string through settingsStore, and disables both the title control and the play control. Id 0 calls handleBack. Id 2 goes through a static MainActivity helper. The classes it talks to are being renamed. The sibling listeners are also moving to settingsStore.show and to MainActivity instance methods instead of static accessors, so this file has to follow.

I will point each call at its new name: setDevConnected, shutdown, show, setConnected, and activity.showListDialog for id 2. I am updating the call sites rather than keeping old-name aliases, so there is one name per operation. The BluetoothBinder entry point becomes access$000, and I should check that it really is the state check. The id mapping stays as it is. A test should confirm that each id fires the intended calls and that the disconnect path shows the message and disables both controls.